Running a scene from the scene list misbehaves when the family data is imperfect. A scene whose device entry holds no "params" or "vals" stops the whole run instead of skipping that device. A device module with an empty device list can crash the name lookup. The scene list is rebuilt off the UI thread while its adapter reads it. The local control timeout is also sent as a meaningless value. The run should skip bad entries, name the remaining devices, always finish, and keep the list stable. Scenes built by older or other clients must still work.

In SceneListViewHandler, updateView can be called from a worker thread by onRefreshListView. It calls updateModuleInfos on that calling thread and posts only the view updates through runOnUiThread. The adapter reads mModList on the UI thread, so a rebuild can race with drawing or with getCount. I move updateModuleInfos inside the posted Runnable, so the list changes on the same thread that reads it. The other option, locking around mModList, would mean guarding every adapter call, and that is heavier than needed. ScenesActivity has the same pattern, and I fix it the same way.

The name lookup for followDev modules checks only that getModuleDevs() is not null before it calls get(0). An empty list throws, so I also require size() > 0. In the run loop, optJSONArray returns null when "params" or "vals" is missing, and the following getString(0) then throws a NullPointerException rather than a JSONException. Switching to getJSONArray turns a missing key into a JSONException. The surrounding catch probably handles that, so the loop moves on to the next device, but I still need to check that the catch really covers it. The same applies to ScenesActivity and AddSceneActivity, which parse the same content. Separately, CONTROLLER_LOCAL_TIMEOUT is given the string "CONTROLLER_REMOTE_TIMEOUT", which looks like a key name and not a duration. I set it to "3000".

The test should put a device with content {"act":"set"} before the plug in a scene. It should also put a followDev module with an empty device list at the front of the family's modules. Then it runs the scene and asserts three things: the plug still switches on, the row's progress bar and exception icon both end as GONE, and the scene then opens in the editor with only the plug listed.